The network security tab's ripple animation and its small network icons depend on in-house helpers in app.core: a custom animator set, a custom value animator and a density helper. This duplicates what the Android framework already provides and keeps the fragment tied to helpers we would rather drop. The tab should use the platform animation classes directly and size its icons with the project's standard screen utility. What the user sees must not change: the same two staggered, endlessly repeating ripples, and the same small Wi-Fi and mobile icons beside the network name.

Today startRippleAnimation builds its animation from an AnimatorSetCompat and three ValueAnimator2 instances made through ObjectAnimators.ofFloat, all aimed at rippleOneView. The first runs from 0.3f to 0. The other two run from 1 to 1.68f. Each is set to RESTART with INFINITE repeats. They are played together with a 2000 ms duration and started. The set is then cloned, retargeted at rippleTwoView, given a 500 ms start delay and started. Oddly, the repeat constants already come from android.animation.ValueAnimator, so the fragment mixes the wrapper types with the platform class.

The wrapper classes seem to copy the framework API one for one: ofFloat, setRepeatMode, setRepeatCount, playTogether, setDuration, clone, setTarget, setStartDelay and start. The framework has offered all of these since ObjectAnimator and AnimatorSet arrived, so I can switch to AnimatorSet and ObjectAnimator from android.animation and leave the call sequence alone. ObjectAnimator.ofFloat returns an ObjectAnimator. Typing the three locals as ValueAnimator is fine, since that is its superclass and has the repeat setters. AnimatorSet.clone() returns an AnimatorSet, so rippleSetClone needs no cast.

I'm keeping the property-name arguments exactly as they are, each wrapped in StringDecoder.decode(""). That call stays untouched, and the view, the float ranges, the durations and the delay stay the same too. The only goal is to change the types behind the calls. I'm also not restructuring the ripple into two separately built sets. Cloning after start and then retargeting already works with AnimatorSet, and copying the builder code twice would only invite the two ripples to drift apart.

The icon sizing in the Wi-Fi and mobile branches calls DensityUtils.dp2px(getActivity(), n). It gives 19 by 17 dp for icon_wifi_small and 19 by 16 dp for icon_mobile_small, and those sizes feed setBounds before setCompoundDrawables. I'm switching these four calls to ScreenUtils.dp2px with the same arguments. I still need to check that ScreenUtils.dp2px has a matching (Context, int) signature and uses the same rounding, since a one-pixel difference would show up next to the network name. getActivity() can return null if the fragment is detached while these branches run. That risk is the same before and after the switch, and I'm not changing it here.

Once the imports are swapped, the fragment no longer refers to ObjectAnimators, ValueAnimator2, AnimatorSetCompat or DensityUtils. Other classes probably still use them, so I'll search the project before deciding whether any can be deleted. That cleanup is a separate step, and this file shouldn't depend on its outcome. The new platform imports are AnimatorSet and ObjectAnimator, next to the ValueAnimator import that already exists.

For tests, the useful checks are these. Showing the tab under Robolectric should start the ripple without throwing. Both rippleOneView and rippleTwoView should have running animations, and the second should start 500 ms after the first. Each animator should keep an infinite repeat count with RESTART mode and a 2000 ms duration. For the icons, a test should assert that the compound drawable on networkNameView has bounds equal to dp2px of 19 by 17 in the Wi-Fi state and 19 by 16 in the mobile state, at whatever density the test runs with. That catches any rounding difference between the two helpers.